On the "my suppliers" list screen, tapping a row after loading more pages opens the wrong supplier, or crashes, because the data behind the taps no longer matches what is displayed. A failed request also leaves the pull-to-refresh spinner running with no message. An empty first page keeps showing stale rows. Taps should always open the row shown, errors should stop the refresh and tell the user, and an empty first page should clear the list.

Right now, when "querydownMerchantAuditStatus" returns, the code clears mList and then reassigns it to the freshly received page. The adapter gets the whole page on page 1, but on later pages it is handed mList, which is only the new page. So the adapter shows the accumulated rows while mList holds just the last page. Since onClick reads rows from mList, any position past the first page points to the wrong entry or goes out of bounds. The guard also demands getList().size() > 0. An empty first page therefore never reaches resetItem, and old rows stay on screen. The later "没有更多数据" branch for an empty list can never run either. On top of that, showError is empty, so the SmartRefresh layout never stops and the user hears nothing.

My fix keeps mList as one long-lived list that mirrors the adapter. On page 1 I clear it and add all rows before resetting the adapter. On later pages I append the new rows to both mList and the adapter, instead of swapping the list reference. I relax the guard to a null check on the list so empty pages reach their branches. In showError I call SetViewUtils.SmartRefreshStop and toast e.getMessage(). A test should load two pages and tap a second-page row to confirm the right supplier opens. It should also check that an empty page 1 clears the view, and that an error stops the spinner.